The single-field input dialog is hard to read and maintain. It extends a base class with an unclear name, inflates its layout and runs its bindings through unclear internal entry points, reads the root view from a bare field, and uses a nonstandard null-check helper. A reader cannot easily tell that it is an ordinary dialog fragment with a data-bound layout. The dialog should be written against the standard public AndroidX data binding, fragment and Kotlin runtime APIs, like the other dialogs. Its visible behaviour must not change: title, subtitle, prefilled text, sizing, cancel and confirm.

Today InputDialog extends a class named r_2 from androidx.fragment.app. In onCreateView it inflates R.layout.dialog_input through androidx.databinding.e_2.b0 with a trailing null argument and casts the result to InputDialogBinding. It takes the root from a field called v and checks nulls with support.RuntimeHelpers. It also declares a local DataBinderMapperImpl read from androidx.databinding.b_2.a that is never used. In onViewCreated it sets titleText and messageText on InputDialogBindingImpl, sets dirty bits inside synchronized blocks, and then calls e0() on the binding. Every one of these names is unclear. The only real hints about what they do are the "getRoot(...)" message string and the dirty-flag comment.

The cause is only naming and API surface. The logic is sound, but it is written against entry points that no reader recognises. I want each of these replaced by its public counterpart. The base class becomes DialogFragment. The inflate call becomes DataBindingUtil.inflate(inflater, layout, parent, false), which is generic and so needs no cast. The root comes from getRoot(). Running the bindings becomes executePendingBindings(). The null checks go through kotlin.jvm.internal.Intrinsics with the same parameter names and the same "getRoot(...)" message. The unused mapper local and its import go away.

I am deliberately not restructuring anything. I could drop the dirty-flag and empty synchronized blocks and rely on generated setters, or move to view binding, but either choice risks changing when and how the title and subtitle render. So the cast to InputDialogBindingImpl, the direct field writes, the dirty bits and the empty synchronized blocks all stay as they are. I only update the comment so it no longer mentions e0. The unused flags local from InputDialogBinding.DEFAULT_FLAGS stays too. Removing it is not part of this job.

Ordering needs care. The binding must still be assigned to this.binding before the root is returned, because onViewCreated and InputDialogClickListener both read it. getDialog() can be null in onCreateView, and the existing null guard there is untouched. In onStart the dialog is still asserted non-null before the window is resized to 0.85 of the display width with a height of -2 (WRAP_CONTENT). The input field still receives hint as real text, not as a placeholder, so confirming without editing submits that value. Cancel keeps action 0 and confirm keeps action 1.

The same change has to happen wherever these helpers appear. ConfirmationDialog gets the identical treatment, and SelectedAppAdapter switches to DataBindingUtil.inflate and the Kotlin Intrinsics. New fragments such as CustomFragment and NotificationsFragment should be written against DialogFragment, Fragment and DataBindingUtil from the start. InputDialogClickListener, and any other code that refers to r_2, e_2, b_2, e0 or RuntimeHelpers, still needs a look so nothing keeps depending on the old names. The generated binding classes also need to expose getRoot() and executePendingBindings() under those names. I probably need to confirm that in the binding sources.

A test should show the dialog and assert that the title and subtitle text reach their views. It should check that the input field is prefilled with hint and that the window width is about 0.85 of the screen. It should check that cancel dismisses without calling onSubmit. Confirm should pass the current field text to onSubmit and leave the dialog open. A second check on rotation or recreation would catch any regression in when the binding is assigned compared with when onViewCreated reads it.